The mod ships Leonite gear but has no Leoithia world yet. I want a Leoithia biome, a dimension (id 10) made only of that biome, and a selectable "Leoithia" world type that fills the whole world with the same biome. Players should be able to visit it or start a world in it.

Right now Main only has a preInit handler. It registers the Leonite items and their names and then calls the Electricity Execute hook, and nothing runs at init. The biome, the dimension and the world type all need to exist, and the biome has to be built before the dimension provider or the genlayer reads BiomeRegistry.biomeLeoithia. So I'm adding an init(FMLInitializationEvent) handler that calls BiomeRegistry.mainRegistry() first, then dimensionRegistry.mainRegistry(), then constructs WorldTypeLeoithia("Leoithia"). I'm keeping this out of preInit so the item setup stays where it is and the world content sits in its own stage. The biome id 100 avoids the ranges the comment in BiomeRegistry lists as taken by vanilla.

The single-biome layer ignores its parent and fills each cell with the Leoithia id. The test should pin down three things. Dimension 10 should give a WorldProviderLeoithia named "Leoithia". Its biome lookup should return biomeLeoithia at far-apart coordinates, including negative ones. The world type's biome layer should return only biomeLeoithiaId across the full requested width times depth. dimensionRegistry and WorldTypeLeoithia still need a look to confirm they register with the id and name the test expects.